Reward points shown in the payment header drift from the real balance. If the device is offline when an order is submitted, the header already shows the points as spent, even though no order was sent. When the server rejects an order, the deducted points are never given back on screen. Separately, for credit card and PayPal payments that need a PIN, the PIN check can start before the chosen payment details are saved, so the order may go out with stale or missing data. The displayed balance should only change for orders that actually go through.

Right now the order submission method subtracts `getPointUsed()` from the saved balance and refreshes the header first. Only after that does it check `Utils.isNetworkAvailable` and return early when offline. So an offline attempt re-enables the submit button and shows the network error, but the local balance stays reduced. A retry then deducts again from an already lowered number. The fix is to move the network check ahead of the point deduction, so nothing is changed locally until the request is really going out.

The failure branch of the order response, the `else` that reads `key_message_error`, does nothing with points. When the order fails, I add `mOrderInputPaymentObject.getPointUsed()` back to the saved balance and call `onUpdatePointHeaderPayment()`, which gives immediate feedback. I also call `requestAccountInfo()` so the server's figure can correct the balance afterwards. I considered restoring `mPointOld` instead. Adding back the amount used is relative, though, so it doesn't overwrite any balance change that happened in between. One thing I still need to confirm is that `mOrderInputPaymentObject` is the same input that was deducted. The comment about setting fields "again here" suggests the submission method assigns it, but I'll check. I also want to check that the error branch can't run for an order whose deduction never happened. After the reorder, the offline path returns before deducting, so that case is fine.

In the PIN branch for CREDIT and PAYPAL_ALL, `actionVerifySecurity()` runs before `mOrderInputPaymentTemp` and `mPaymentMethodTemp` are assigned. If verification calls back quickly, for example into `onPassCodeValid`, it probably reads temps that are null or left over from an earlier attempt. Assigning the temps first removes that ordering dependence. Tests should cover three cases. First, an offline submit with points leaves the balance unchanged and re-enables the button. Second, a failed order restores the deducted points. Third, the PIN path always sees the current payment input.